After the system permission dialog returns, the permission helper decides which permissions were refused by reading only the answers map in the callback. That map can disagree with the permissions actually held, so the caller may be told a permission was refused when it is in fact granted, or the other way round. The result reported to the listener should reflect the real grant state after the dialog closes.

Right now `check()` walks `permissions` and collects every one where `ContextCompat.checkSelfPermission` isn't `PERMISSION_GRANTED`. `request(denied)` then registers a `RequestMultiplePermissions` launcher. Its callback builds `refused` by looking up each entry of `denied` in the `answers` map and treating anything not `Boolean.TRUE` as refused. The two paths judge "granted" differently. The callback trusts whatever the registry hands back, and a missing key counts as a refusal. The system's actual state is the better source. So I'll pull the check loop out into a private `denied()` that returns the not-yet-granted list. `check()` will call it, and the callback will call it again after `unregister()` instead of reading `answers`. That way both decisions use one rule.

A few points follow from that. The callback now checks the whole `permissions` list again, not just the earlier `denied` subset. Anything granted before the dialog still passes, so that gives the same result unless a grant was revoked in between, and in that case reporting it is right. The `denied` parameter is still what gets launched. A test should grant the permission through the shadow application while the answers map says false or leaves it out, and expect `onPermissionGranted`. It should also check the opposite: a permission that is still not granted is reported as refused.